The class i_2 exposes its flow through a project-local interface, r1.c, with a collector type r1.d. So callers using standard coroutine flow operators cannot consume it directly. It should behave as an ordinary kotlinx.coroutines Flow, like the other flow-backed components being moved over.

Today i_2 implements r1.c, and its collect takes an r1.d. For the variant whose n holds an upstream flow, collect creates a Ref.ObjectRef, casts n to r1.c and forwards collection through r1.g_2, built from the ref, the downstream collector and o cast to p_2. Because r1.c is a separate interface, i_2 only plugs into code that knows about it. I want i_2 to implement kotlinx.coroutines.flow.Flow<Any?> directly, with collect taking FlowCollector<Any?>. The cast on n becomes a Flow<Any?> cast. A sibling class c is making the same move from ValueFlow/ValueCollector, so this keeps the code consistent. Wrapping i_2 in an adapter would add a layer for no benefit.

The body of collect keeps its logic: the ref, the g_2 wrapper and the p_2 cast stay as they are. r1.g_2 now receives a FlowCollector, so its constructor probably needs to accept that type, and I still need to check that. Whatever gets stored in n must actually be a Flow, or the cast fails at runtime. A test should collect an i_2 through the standard Flow API and check that upstream values arrive, shaped by the p_2 in o.